Our Function0 and Function2 implementations, such as UnlockThemeAction, return a project-local unit placeholder, runtime.UnitResult.VALUE, rather than Kotlin's own Unit. Kotlin callers that expect Unit may then get a value that is not Unit. These lambdas should return the real Kotlin Unit singleton.

UnlockThemeAction's invoke either starts the "unlock_scenic_themes" billing flow or the "remove_ads" billing flow, and in both cases only when an Activity is available. Both branches then return runtime.UnitResult.VALUE. The same placeholder shows up in many other classes. The coroutine classes pass it into invokeSuspend as the initial result, and some of them return it when they finish. The Function0 action classes return it. So any Kotlin code that compares a result with Unit, or casts it to Unit, is handed a value from our own runtime. The fix is to use kotlin.Unit.INSTANCE everywhere. I'm not keeping UnitResult as an alias, because that would leave two singletons that could still be told apart.

In this file the change is to swap the import and the two returns. The same swap is needed in every class that still imports runtime.UnitResult. After that, UnitResult itself probably needs a look to see whether it can go. The billing branches stay exactly as they are. A test should invoke the action for each kind, with a null activity, and assert that the result is the same instance as Unit.INSTANCE.